The test suites carry their own copies of small helpers. AccountJobsTest has a private routine that draws the latest dialog to a PNG under target/screens. EnterpriseJobsTest and RetailJobsTest each scroll a view onto the screen by hand. AppRun already draws pages the same way. These copies should be shared through AppRun so every test draws and scrolls identically, and a fix to one behaviour reaches all of them.

Today AccountJobsTest.showDialog takes the latest dialog's decor view, makes an ARGB_8888 bitmap of its size, draws the view into it and writes target/screens/NAME.png. Drawing has a side effect the area test relies on: it lets the area dialog's pager finish sliding to the list it just opened, so pickArea can find the row. AppRun.show already does the same drawing for activities, and unlike showDialog it checks for a nonzero width and height, so showDialog would fail creating the bitmap on an unlaid-out view. I am pulling that drawing out of show into a public AppRun.picture(View, String). show keeps printing the text and returning it, and the area loop calls picture on the dialog's decor view directly. I carry the comment about the pager over to that call, because otherwise the picture looks optional and someone could drop it.

The same duplication appears with scrolling. EnterpriseJobsTest has a private scroll, and RetailJobsTest.orderMenu inlines the same call: requestRectangleOnScreen over the view's full bounds, then AppRun.idle(0). That becomes AppRun.scrollTo, and the now-unused Rect imports go. For the test side, the area walk through 广东省, 广州市 and 荔湾区 should still pick each row and end with "501 康宁大药房". The enterprise and retail flows should tap the same rows as before.